The block classes are cluttered with explicit casts on every block-state property read. Examples are casting the result of func_177229_b(UPPER) to Boolean, FACING to EnumFacing, and AGE or CIRCLES to Integer. These casts make simple metadata and bounding-box logic hard to read. They also hide the property's type behind a repeated annotation that can drift from the actual property declaration. The property lookups should be written plainly, relying on the properties' own types, with no change to metadata encoding, drops, partner-block handling or collision boxes.

In Tall, every read of a block-state property goes through a cast. func_176201_c builds metadata from FACING's func_176736_b index OR'd with 4 when UPPER is true. Both reads are wrapped in (EnumFacing) and (Boolean). partner, lower, func_176208_a, func_180663_b and the drop method do the same for UPPER. The bounding-box switch casts FACING before switching on SOUTH, WEST and so on. These casts are probably left over from a time when the property getter returned a raw or wildcard type. If the FACING and UPPER fields are declared with their concrete generic types, func_177229_b already returns EnumFacing or Boolean, and the casts add nothing.

The fix is to drop the casts and call booleanValue() or func_176736_b() directly on the returned value. I could instead introduce small helper methods such as isUpper(state), but that adds surface for no gain. Dropping the casts keeps each expression where it is and its meaning unchanged. The one requirement is that FACING, UPPER, WILD, CHARGED, AGE and CIRCLES carry proper generic types. If any of them is declared as a raw IProperty, removing the cast would no longer compile, so I need to check each declaration. Switching directly on an EnumFacing is fine, and the case labels stay the same.

The same cleanup belongs in V132's wall block (FACING, WILD), in HBlocks (CIRCLES, AGE, CHARGED), and probably in other block classes with the same pattern. V132 also replaces the literal "cosmeticCrown" NBT key with Crown.COSMETIC. That constant must hold exactly "cosmeticCrown", or existing player data breaks. A test should cover the metadata round trip for all facings with UPPER true and false. It should also check that partner and lower return the block below for the upper half, and above or the same position for the lower half, and that only the lower half drops a statue.